Every bottom sheet built on our shared base fragment keeps the standard sheet background behind its content. Pages that draw their own background, such as a custom shape or a see-through area, end up with the default background showing around or behind it. These pages need a way to opt out, while every other sheet keeps looking exactly as it does now.

Today the base fragment does two things in lifecycle overrides with unclear names, `o0()` and `c()`. The first calls super and then, when `shouldClearDim()` is true, clears the window dim. The second calls `setStyle` before the dialog exists. Nothing touches the container that the sheet puts around our view, so that container's background always shows. I'll rename the two methods to `onStart` and `onCreate` so it is plain which lifecycle step each one runs in.

I'll add an open hook that defaults to true, built like `shouldClearDim()`, so existing subclasses keep their current look and only pages that draw their own background override it. I won't change the style passed to `setStyle`, because that would change every sheet. I'll do the work in `onStart`, since the view is probably attached to the sheet's container by then and not yet in `onCreateView`. There, when the hook returns false, I set the parent's background to transparent. A safe cast handles a null view or a parent that is not a View by doing nothing. Subclasses that want this still need to be found and made to override the hook.

A test should check three things. A default sheet keeps its parent background. An opted-out sheet gets a transparent parent. The dim handling behaves the same in both cases.